When a scroll-view scrolls to a child, through the scroll-into-view attribute or through scrollTo with a view, it lands past that child: the bottom edge (or, horizontally, the right edge) ends up at the scroll position. This hides the target. The child's top or left edge should sit at the start of the viewport, so the named child is actually visible.

In ScrollViewHandler, the scroll-into-view path finds the child view. If view.isRefreshing() is true, it sets offsetX to childView.getRight(). Otherwise it sets offsetY to childView.getBottom(), and the other axis stays 0. It then scrolls, either through ScrollViewComponent.postScrollTo or directly. Scrolling to the far edge pushes the whole child out of view. I need the near edge instead, so I use getLeft() and getTop(). The comment saying "right edge / bottom edge" is also wrong and needs the same fix. I'm leaving the odd use of isRefreshing() as the horizontal flag alone.

ScrollViewComponent's scrollTo-with-view code has the identical getRight/getBottom choice, so it has to change the same way. Otherwise the attribute and the method would disagree. For the test: with rows 100px tall, scroll-into-view "row3" should give offsetY 300, and scrollTo with view "row5" and animated false should give 500. Those values pin the top edge, not the bottom.